The account and password checks, the request handling and the password change each misbehave today. A too-short or too-long account or password gets no message of its own: the result field still shows whatever the previous check said, so a bad entry can look accepted. The special-character rule for brackets does not read as intended. When a request fails or its reply cannot be parsed, the old result code stays as if it belonged to this attempt. Changing the password always targets user "1" instead of the logged-in user. Each result should reflect its own input.

CheckTingAccount and CheckPassword only assign AccountPass and PasswordPass inside the branch where the length is between 8 and 12. Outside that range nothing is written, so the static field keeps the previous call's result. A valid password checked before a four-character one leaves "密码通过" in place. Each check needs an else branch with a length message, so that every call overwrites the field. The special-character pattern is written as "\\\\[\\\\]" in the Java source. That reaches the regex engine as an escaped backslash followed by bare brackets, where the intent is clearly escaped brackets. I will change it to "\\[\\]" in both checks so the class matches literal [ and ] as the list intends.

The two request methods that parse a reply into Code print a message on JSONException or IOException and leave Code untouched. A caller reading Code afterwards sees the last successful request's code and may act on it. I could clear Code before each request, but the failure text tells a caller more than an empty value does. So I will assign a failure string in each catch, matching what is already printed, in both methods.

ChangePassword opens by setting UserID to "1". This sends the change for the wrong account and also clobbers the stored ID for the rest of the session. That line is probably leftover testing scaffolding. Removing it lets the form use whatever UserID login set. Other callers that relied on the overwrite probably don't exist, but that still needs a look.

Tests should pin down the following. A valid password and then a short one give "密码通过" and then the length message. A valid account and then a 13-character one give "账号通过" and then the account length message. For the password change, HttpClient can be swapped for one whose interceptor captures the request and throws IOException, so no real server is needed. With UserID set to "100001", the first form field should be ID with that value, and UserID should still read "100001" afterwards. Since the request may run asynchronously, the test should wait on a queue with a timeout and restore the original client in a finally block.